The app-start Robolectric test captures the ad screen before the splash image has finished loading, so the "ad" snapshot can show an empty image area. The test should wait until the ad image has actually been shown before capturing. It also should not inherit the whole shared API test base. It only needs the shared server started once for the class. That keeps it independent of whatever per-test setup the base class brings.

Right now AppStart extends ApiTestBase. It builds WelcomeActivity and reads the next started activity. If that is AdAtivity, it sets that up and calls show(ad, "ad") straight away, then idles the main looper one second at a time until the ad finishes. Nothing waits for the image in R.id.ad_image to load, so the capture races the image fetch. ApiTestBase probably already has helpers for this: shownUrl, which reports which URL an ImageView is displaying, and waitFor, which polls a condition with a description. Before show, I'll wait for "the splash image" until shownUrl on the ad's ImageView is non-null. Waiting only for a non-null URL, and not a particular one, keeps the test indifferent to which ad the server hands back.

Instead of inheriting, I'll make AppStart a plain class. I'll add a static @BeforeClass that calls ApiTestBase.startServer(), and use static imports for shownUrl and waitFor. I still need to check that startServer, shownUrl and waitFor are static and reachable, and that inheriting brought nothing else this test depends on, such as other lifecycle hooks. If the image never loads, waitFor should fail with the description rather than hang forever. The welcome path that doesn't go through AdAtivity stays as it is.